The spawn-position code for the horizontal firework, both when the item is used on a block and when it is fired from a dispenser, is cluttered with redundant casts and a stray double semicolon. These make it hard to read and probably raise compiler warnings. I want it tidied up with exactly the same behaviour.

In `ItemHorizontalFirework`, the rocket is placed at the clicked block's coordinates plus the hit offsets, with an extra 0.5 on the vertical axis. Each term is wrapped in `(double)((float)...)`. Those casts do nothing. An int plus a float hit offset already gives a float, and that float widens to double when passed to the `EntityHorizontalFirework` constructor. For the y term, adding `0.5D` already makes the sum a double, with the int and float parts added first as floats just as before. So I drop the casts and keep the expression order, and the arithmetic and rounding stay the same.

The dispenser behaviour in `BlockDispenserUtil` gets the same treatment. The cast on the result of `func_177229_b` goes, because the property's generic type already gives an `EnumFacing`. The `(double)` casts on the facing offsets and the `(float)` cast on the y coordinate also go, and so does the doubled semicolon after spawning the entity. The up/down fallback to a vanilla rocket is left alone. A test, if anyone adds one, should check that spawn coordinates for given block positions and hit offsets match the current values exactly.